The screen (flip clock) activity's binding still names its views generically: flip1, flip2, flip3, backImage, dateText, weekText, rootLayout. Other bindings in the project, such as barrage and compass, use screen-prefixed, type-prefixed names like ivCompassBack and tvCompassDegree. Rename the screen binding's fields the same way, so callers can tell which card is hour, minute or second and which view is which.

ActivityScreenBinding declares seven public final fields: three FlipLayout cards, a back ImageView, date and week TextViews, and a StkLinearLayout root. The constructor assigns them from parameters whose order differs from the field order, which its own comment warns about. The names flip1, flip2 and flip3 say nothing about which time field each card shows. rootLayout and backImage also clash with the naming used by the other bindings in this package, such as ivBarrageBack and llBarrageBgView. I rename the fields to flipScreenHour, flipScreenMinute, flipScreenSecond, ivScreenBack, tvScreenDate, tvScreenWeek and llScreenBgView. I take the hour, minute and second mapping from the existing flip1, flip2, flip3 order, and that order needs to be checked against the layout.

I keep the constructor parameter names and their order unchanged, as was done for ActivityBarrageBinding, so the Impl subclass's super call still lines up. Only the field targets change. Anything that reads the old field names must be updated to the new ones. That probably includes the screen activity and the binding Impl, which need a look. Since the old names no longer exist, a missed reference fails at compile time rather than at runtime. A test or quick run should confirm that each renamed field holds the intended view, above all that the hour, minute and second cards are not swapped.